The conversion from a server MenuCategory to its Realm copy names its input parameter `item` in both overloads. That is misleading, because the same method also handles real menu items through the category's `items` list and MenuCategoryItemRealm, so `item.items` reads like an item that owns items. The doc comment already calls the input a category. I want the parameter named for what it is, so the method reads clearly next to the item conversion. Behaviour must stay exactly as it is: same copied fields, same null handling, and same brand_id treatment.

Today getRealmObject(Realm, MenuCategory, String) returns null when the input is null. Otherwise it builds an unmanaged MenuCategoryRealm and copies these onto it: id, parent, order_by, name, description, default_icon, onlyPickup, is_all, is_favorites, the icon source, cuisine, active, the cuisine logo, the background and the label. It stores brand_id as given and converts the nested items through MenuCategoryItemRealm.getRealmObjects, passing the realm on. The two-argument overload delegates with a null brand_id. Both overloads call the MenuCategory parameter `item`. The body then reads `item.items`, and a reader has to stop and check whether this is a category or an entry of one.

The fix is a rename to `category`, which matches the Javadoc's own wording ("Returns null for a null category"). I considered `menuCategory` to mirror the local `menuCategoryRealm`. But `category` is short, unambiguous in this class, and keeps the long list of setter lines easy to scan. Renaming the local variable or the setters would widen the change for no gain. The same naming cleanup is going on elsewhere. PromotionPriceRealm's list parameter becomes `prices`, and a local view in ActivityBasket that shadowed a field gets its own name. So this fits that pattern.

Parameter names are not part of a Java method signature, so no caller needs to change and the overloads still resolve the same way. I have to rename every use inside the body, including the null check, the `items` argument and the second `getActive()` call near the end. If I miss one, `item` is no longer in scope and the build fails, rather than the code silently mixing names. The edge cases stay where they are. A null category still yields null. A null brand_id is still stored as null. A null `items` list on the server object still gives a null RealmList, while an empty one gives an empty list, which is what the comment above that call promises.

Because nothing observable should move, a test should pin down the current behaviour rather than anything new. Passing null returns null. A populated category produces a MenuCategoryRealm with every copied field equal to its source. The two-argument overload leaves brand_id null. The items list keeps the difference between null and empty. If such tests pass before and after the rename, the change is confirmed as purely cosmetic.